The zip-package check in ThemeSkinData tests the bean type against the bare numbers 5, 6 and 8, with only a Chinese comment explaining them. Readers cannot tell which theme kinds those are. The check should read in terms of the named theme bean types, with identical behaviour.

getIsZipBean returns true when mBeanType equals 5, 6 or 8, and the comment says those are the zip-package types. Nothing in the method says which zip variants they are. If a type number is renumbered elsewhere, this check will silently disagree. The codebase already keeps theme bean type constants in ThemeBeanType. For zip there are THEMEBEAN_TYPE_LOCKER_ZIP_APP, _ZIP_SCRIPT and _ZIP_UNDEFINE. Comparing against those, and importing the class, removes the need for the comment. This fits the wider cleanup of magic numbers, such as the operator codes and the architecture limits.

I still need to confirm those three constants really hold 5, 6 and 8, so the result does not change. A small test should pin getIsZipBean to true for exactly those three types and false for neighbouring values such as 7. I am keeping the simple boolean form rather than reshaping the method, to keep the change small.